In the circle details presenter, the parameters of setCirclePostStatus are called mode and Status, and the comment-deletion method has one called opposition. These names are unclear, and Status breaks Java naming conventions. Readers cannot tell what the values mean or how the view uses them. The parameters should have descriptive, conventionally cased names that say what they carry, so the presenter is easier to maintain. Behaviour must not change.

Right now setCirclePostStatus takes token, postDbId, mode and Status. Only token and postDbId go to RetrofitRequest.Circle.setCommunityPostStatus. The other two are passed back to the view untouched: both go to onSetCirclePostStatusSucceed, and only the first goes to onSetCirclePostStatusFail, both on a failed response and in onNetworkError. The comment already explains that these values exist so the view can match the result to the action it started. From that use, the first value is the kind of action the user took and the second is where the post sits in the list. So I'm renaming them actionType and position, and Status also stops looking like a type name. In deleteComment, opposition sits next to position, and it reads as the index of a sub-comment inside a comment. I'm calling it subPosition. That is inferred, so I still need to check how the deleteComment body and its callers use it.

This is purely a rename. Every use inside the method bodies has to change with it, including the inner BaseSubscriber callbacks that capture these parameters, and the comment needs updating to match. The interface in CircleDetailsContract probably still uses the old names; it compiles either way, but I should look at it and align it. The argument order stays the same, so call sites are unaffected. No new test is needed; existing behaviour, such as the view receiving null on a network error, should stay exactly as it is.